The standard design element tests don't cover two rendering cases. One is a paragraph that has a font set. The other is HTML text that contains line breaks and an unclosed tag. We want both behaviours pinned down. A paragraph with a red font must start with an inline colour style. A line break must never get a closing tag when open tags are balanced, while a real unclosed tag still gets closed.

No existing test covers these two cases, so a regression would go unnoticed. I'm only adding a test method and the import of `Paragraph`, not changing rendering code. The expected output shows that rendering `HtmlText` balances tags by appending closing tags for anything left open: `<b>` gets `</b>`. The risky part is void elements like `<br>`. If the balancing logic treated `<br>` as an open tag, it would emit a stray `</br>`. So I assert the exact output `a<br>b<b>c<br></b>` plus newline, with one `<br>` outside and one inside the unclosed bold. That pins down both that `<br>` is skipped and that `<b>` is still closed.

For the paragraph, I only check that the output starts with `<p style="color:#FF0000">` after `setFont(new Font(Color.RED))`. Matching the whole string would also tie the test to how the inner `Text` and closing tag are emitted, which isn't the point here. I still need to confirm that `Font`, `Color`, `Text`, `HtmlText` and `assertTrue` are already imported in this test class. Probably they are, since other tests use similar elements.